In the time in/out correction screen, the code that builds the correction request body holds the parsed in-time and out-time in variables named `d` and `d1`. That makes it hard to tell which timestamp becomes the start and which the end of the request, and easy to swap them by mistake. The variables should carry descriptive names. The JSON sent must stay exactly the same.

The request body is built by hand. The date field's text is joined to the in-time text and parsed with `df` into `d`. The same is done with the out-time text into `d1`. Their `getTime()` values then go into the `"/Date(...)/"` values for `startDate` and `endDate`. Nothing about the behaviour is wrong, but `d` and `d1` say nothing about their role. Since the JSON keys are already `startDate` and `endDate`, naming the locals `startDate` and `endDate` makes the mapping from view to field obvious at the point of use. I considered pulling the parsing into a helper, but that is more than the clarity problem needs, so I'm keeping this to a local rename.

The names are block-local, so I should check that nothing else in the enclosing scope already declares `startDate` or `endDate`, which would shadow or clash with them. I'll also confirm no later code in the block still uses `d` or `d1`. The parse, the format strings, the `externalCode` construction and the JSON text are otherwise untouched. A test should check that, for given date, in-time and out-time inputs, the output string is byte-for-byte the same as before, with the in-time millis under `startDate` and the out-time millis under `endDate`.